The point-related SDK callbacks, such as the point summary, redeem, transfer and policy ones, hold their result handle as a `reactive.CertificationResult` and use `app.kotlin.internal.Intrinsics` for null checks. Neither of these is the standard library type the rest of the stream code expects. These callbacks should work against the real RxJava emitter and the real Kotlin intrinsics, so that they plug straight into observables created elsewhere.

`PointSummaryForCardCallback` adapts `OnPointSummaryListener` into a stream. It keeps a `CertificationResult` field named `emit`. On success it null-checks each of the four parts of the summary with `Intrinsics` before emitting. On failure it signals an error, and on the internal case it completes without emitting. The trouble is in the types: `reactive.CertificationResult` and `app.kotlin.internal.Intrinsics` are odd, unclear names. The observable creation code most likely hands these callbacks an `io.reactivex.ObservableEmitter`. I am switching the field, the constructor parameter and the local variable to `ObservableEmitter`, and pointing `Intrinsics` at `kotlin.jvm.internal`. I am not adding a wrapper that adapts one type to the other, because that would keep a needless layer in every callback.

The same swap has to happen in every sibling callback: SetRedeemPoint, SetRedeemPointSimple, SetAffiliateTerms, CancelRedeemTime, RemainRedeemTime and its V2, PointInfoEx, PointBenefitInfos, CardPointPolicy and TransferAffiliatePoint. The call sites that construct these callbacks still need a look to confirm they pass an emitter. The emission contract stays as it is. A test should check that a summary with any null part throws before `onNext`, that success emits one value, and that the internal case completes with nothing emitted.